The dialog factory's creation methods have names like createCenteredDialogA and createCenteredDialogC. These names say nothing about what they build. Readers have to look inside the factory to learn that one makes a plain alert and another makes a verification-code prompt. The factory methods should be named for the dialog they return, and every screen that shows these dialogs should use the clearer names, with no change in behavior.

Right now every screen gets its alert through DialogFactory.createCenteredDialogA. That covers the login-lock and network prompts in SafeLogonFragment, the "最多只能添加5个账号" notice, the unbind and delete confirmations, and others. AddAccountActivity gets its ValidCodeDialog from createCenteredDialogC. The letter suffixes don't say what kind of dialog comes back. Only the declared types at the call sites (CommonAlertDialog, ValidCodeDialog) give it away. I'm renaming them to createAlertDialog and createValidCodeDialog so the name matches the return type. I'm not adding new methods next to the old ones, because keeping both would leave two names for the same thing. The same applies to the other lettered factory methods, probably a createCenteredDialogB too, which still need a look.

This is a rename only. Captions, content strings, ok-button callbacks, and the context passed in (getActivity() or context) all stay the same. The factory itself has to be renamed, and every caller across the activities, the fragment, and AccountSafeHandler has to switch over, or the build breaks. A search for the old names has to come up empty. There's no runtime behavior to test. A successful compile, plus a quick check that each dialog still shows with the same text and buttons, is enough.